Selection events in the shared selected-business view model travel through a channel that accepts any value. Collectors therefore cannot tell what a selection should lead to without casting. We want these events typed as navigation destinations, so screens can route on them safely.

Right now `SelectedBusinessViewModel` declares `selectionFlow` as a `Channel<Any>`. Its doc comment says each selection event reaches only one collector, once, unlike a state flow. Because the element type is `Any`, whoever collects has to guess or cast what arrived. Subclasses can also push anything into it. The intent is clearly navigation, so I am narrowing the element type to `app.navigation.Destination` and adding that import. I am not wrapping the values in a sealed event class local to this file, because a shared destination type already fits what the channel carries. The channel semantics stay as they are. Related view models, such as `HomeViewModel`, are giving their event channels specific element types too, so this follows that direction.

The narrower type will break any subclass that sends non-`Destination` values into `selectionFlow`. It will also break any collector that assumes a different type. I still need to look at each sender and collector. A test should check that a sent destination is received once, by a single collector, with its type intact.